On the on-duty attendance statistics screen, the loading dialog can stay on screen forever when a request comes back successful but the expected inner condition isn't met. The user is then stuck. The spinner should always close once a response has been handled.

In OnDutyAttendanceStatisticsActivity, two response handlers only call Tools.dismissWaitDialog() on their inner success path. In the first, that path also calls getOnDutyAttendanceStatistics again with the start and end times from the text views. The inner `if` has no `else` branch. When that inner check fails, nothing hides the wait dialog and it stays up. The outer error branches, such as the 503 message or the "401" status, are separate paths, and I'm leaving them alone.

The smallest fix is to add an `else` to each inner condition that only dismisses the dialog. That keeps the existing success flow as it is. I'm choosing this over a single dismiss before the branching because in the first handler the reload starts its own wait cycle, and moving the dismiss could change that ordering. Other activities have the same leak, often in JSONException catch blocks, and those need the same treatment. For a test, I'd mock a response that fails the inner check and assert that the dialog is gone afterwards.